The paper plane and paper plane game tests leave every screen they open running. Nothing is ever paused, stopped or destroyed, so a microphone listener started in one test can keep running into later ones. Users are signed up with phone numbers built from the system clock, so each run differs. Waiting for the microphone also never moves the device clock, so the game test has to push time forward by hand. I want each test to end with its screens closed and the fake blow cleared, with fixed and repeatable test users, and a wait that lets the app run in time.

Today the paper plane tests open an activity with Robolectric.buildActivity(...).setup().get() and throw the controller away. The screen is created, started and resumed, but it is never paused, stopped or destroyed. The only teardown is an @After that clears the "feeling.blow" system property. If the activity's microphone work runs on its own thread, as the awaitMicrophone comment suggests, that work probably outlives the test and keeps reading the blow property in whatever test runs next. PaperPlaneGameTest copies the same pattern in its open() and its own silence() method, so the leak affects both classes.

To fix this I keep the ActivityController for every screen a test opens. A static helper, show(type, intent), builds and sets up the activity, adds the controller to a static list and returns the activity. A static closeScreens() clears the blow property, runs pause().stop().destroy() on each stored controller and empties the list. PaperPlaneTest's @After calls it, and PaperPlaneGameTest's @After does the same, so the cleanup lives in one place. Both open() methods route through show(). The game activity has no intent today, so it gets a plain new Intent(). I make the list static rather than per-instance because the game test class shares it through static calls. Clearing the property before destroying the screens means no microphone thread sees a stale blow while it shuts down.

Sign-up is the second problem. The local signUp builds a number from "137", System.nanoTime() and a counter, and it fires signUpInBackground with an empty callback, then idles the main looper and trusts AVUser.getCurrentUser(). Failures are swallowed and the numbers change on every run. I am replacing it with TestSupport.signUp(phone, nickname). Each test passes its own fixed number: 15512000001 to 15512000005 in this class, and 15512000006 onward in the game test, so no two tests share a user. That helper throws a checked exception, so the tests that call it now declare throws Exception. The static import of signUp in PaperPlaneGameTest goes, along with the SignUpCallback and AVException imports here.

Third, awaitMicrophone sleeps 50 ms of real time and then calls shadowMainLooper().idle(). That runs only what is already due and never moves the paused clock. Anything the game posts with a delay stalls, which is why blowingCountsAndStoresTheScore first waits for isStarred and then idles for 3000 ms by hand. If the wait calls idleFor(Duration.ofMillis(50)) instead, the device clock moves forward as the real wait goes on. The loop bound of 100 tries, about 5 s at most, stays the same. blow() marks its end time with SystemClock.uptimeMillis(), so a blow now ends on its own as the clock advances.

With that in place, the game test can blow for 2000 ms, open the screen and wait for mPopupLayout to become visible. The manual isStarred wait and the 3000 ms idle are no longer needed. One edge case: a blow shorter than the time the game needs to finish would make the popup wait time out, so 2000 ms has to stay long enough for the game to reach its popup.

What the tests should pin down is unchanged: stored scores, the once-per-day send flag, the help overlay and the back navigation. The new guarantee is that each test starts with no screen from an earlier test still listening.